When a Firebase read is cancelled in the Education screen, for example because of a permission or network problem, the entry is silently not saved and the user sees nothing. The user should get a visible error message, consistent with the other resume-section screens.

In Education_Activity, saving an entry goes through addListenerForSingleValueEvent on rootDatabseref. The write happens only inside onDataChange. The onCancelled callback is empty, so a failed or denied read drops the save without telling anyone. The comment above the listener even says no message appears. A second listener further down also has an empty onCancelled, so it fails just as quietly. I'll fill both callbacks with Toasty.error(Education_Activity.this, error.getMessage(), Toast.LENGTH_SHORT, true).show(), which shows the DatabaseError text. I'll also update the comment so it says an error toast appears.

I'm keeping this to reporting the error, not retrying or writing without the read, because the write depends on the snapshot result. The same empty handlers exist in the Skills, Languages, Experience and Certifications activities, so they get the same toast for consistency. I should check that Toasty and Toast are imported in each of those files. A test should confirm that a cancelled read shows the error toast and performs no write.